Several Robolectric test classes repeat the same setup. ServerJobsTest, LocalEvidenceTest and StartTest each start a StubServer on a free port before every test, point AppConfig.baseUrl at it, and stop it afterwards. ServerJobsTest, LocalEvidenceTest and WebScreensTest each carry their own identical private helper that opens an activity with an intent. Each copy has to be kept right by hand, and new tests copy it again. The stub backend lifecycle and the activity opener should be declared once and shared.

Today ServerJobsTest has a @Before that calls StubServer.start(0) and sets AppConfig.baseUrl to server.baseUrl(), an @After that calls server.stop(), and a private static open(Class, Intent). That method sets the intent's class against RuntimeEnvironment.getApplication() and runs Robolectric.buildActivity(...).setup().get(). The same lifecycle code appears in LocalEvidenceTest and StartTest. The same opener appears in LocalEvidenceTest and WebScreensTest. I want the whole lifecycle in one JUnit ExternalResource rule, Backend: before() starts the server and sets the base URL, and after() stops it. Each test class then declares it as a public final @Rule field. I keep the field name server so existing test bodies that use it still compile. That means the rule must pass through what tests call on the server, such as baseUrl() and fund(long). The static open moves onto Backend and is imported statically. WebScreensTest needs no server, so it takes only the opener.

A rule fits better than a shared base class, because these tests already differ in setup. LocalEvidenceTest keeps its own @Before to write memo.wav, and that runs after the rule's before(), so the server is up first. JUnit runs after() even when a test fails, so the server is stopped just as reliably as with @After. In ServerJobsTest the Robolectric, StubServer, After and Before imports become unused, and I probably need to check that Activity and Intent are still used elsewhere in the file. The existing tests are the check: they should pass unchanged against the rule-managed server.